The dock-connection activity has private helper methods whose names say nothing about what they do. The method that binds views is called disablePermanentMenuKey. The one that picks a background is releaseItemsAsync. The dock disconnect is releaseItems, and the location and Bluetooth prompts are registerActionReceiver and getActionReceiver. Reading the scan and connection flow means opening every call to learn what it does, and that invites mistakes when someone changes the startup or teardown order. The methods should be named for what they actually do, with no change to behaviour. The same kind of cleanup is happening across the other editing activities.

Right now, onInitViews calls disablePermanentMenuKey, which only looks up the views with findViewById, sets a back click that calls onBackPressed, and then calls releaseItemsAsync. releaseItemsAsync draws a random background index with nextInt(4) and sets the background image. startScan calls registerActionReceiver when location is off, and that builds an AlertDialog about location services. The Bluetooth-off branch in the handler sets btOff and calls getActionReceiver, which shows the Bluetooth dialog. Teardown calls releaseItems when not launching, and that disconnects and closes dockManager. None of these names match their bodies. Some of them, registerActionReceiver for example, suggest broadcast-receiver work. That is confusing next to the stateReceiver this class really registers and unregisters.

My plan is to rename each method for what it does: bindViews, showRandomBackground, showLocationServiceDialog, showBluetoothDialog and disconnectDock. Each call site gets the new name and nothing else changes. I considered merging the background choice into the view binding or inlining the dialogs. But keeping the same methods and only renaming them makes this easy to review as behaviour-neutral. The ordering comment in onInitViews says views must exist before initScanner, and it still reads correctly with bindViews. registerActionReceiver, getActionReceiver and disconnectDock's predecessor... more precisely, registerActionReceiver and getActionReceiver are public. So I need to check that nothing outside this activity calls them by the old names before renaming them to showLocationServiceDialog and showBluetoothDialog. I expect nothing does, but I will search the project for them.

The same meaningless names appear in other activities: BeautyActivity, BeautyCommonActivity, GrabCutActivity and HeightenActivity. There they get their own meaningful names, such as saveAndFinish, setupAcne and updateUndoRedoState. Those names fit what each method does in its own class. I must not assume that identical old names meant identical behaviour. In BeautyActivity the methods are protected, so any subclass overrides of registerActionReceiver, getActionReceiver or disablePermanentMenuKey must be renamed with them. Otherwise an override would silently stop overriding and lose its save label or its save behaviour. Comments that mention the old names, like the one in GrabCutActivity, should be updated too.

There is no logic to test here. The useful checks are that the project compiles and that behaviour is unchanged. With location off, startScan should show the location dialog and not start a scan. With Bluetooth off during a timeout, the Bluetooth dialog should appear and btOff should be set. Leaving the activity while launching is false should still disconnect the dock. A quick instrumentation or manual run through these paths would confirm that the renames wired up correctly.